The serialized-drugstore repository no longer fits the code around it. It still depends on a separate local data source and on our own dispatcher wrapper. Its overrides use the old callback names, while callers such as the minimization interactor now call checkFlag, save, clear and load. The serialized-drugstore update coroutine also needs to read the repository's dispatcher from outside. I want the repository to sit directly on the drugstore DAO and a plain coroutine dispatcher, with unchanged behaviour, so the serialization flow builds and runs again.

Today the repository wraps a DrugstoreSerializedLocalDataSource and an app-level CoroutineDispatchers, keeps the dispatcher private, and overrides isFormSerialized, serialize, deleteSerializedData and deserialize. It calls local methods named getAll, save, delete, replace, saveDrugstore and saveProperty. None of that matches what the rest of the code now expects. The DAO exposes getAllDrugstores, serializeDrugstoreWithProperties, deleteDrugstoreWithProperties, replaceDrugstoreWithProperties and insertDrugstore. Its DTO carries a drugstore field, not info. The interactor calls checkFlag on the callback. UpdateSerializedDrugstoreCoroutine reaches into storage.dispatcher and calls replaceDrugstoreWithProperties, so the dispatcher cannot stay private.

I'll retarget the imports with aliases: the DAO comes in under the old data-source name, and kotlinx's CoroutineDispatcher comes in under the old dispatcher name. The constructor and every withContext(dispatcher) call then stay as they are. A fuller rename of the types would touch more lines without changing behaviour. Keeping a thin data-source wrapper would just add another layer between the repository and a DAO that now holds the composite operations itself as default methods. Those are delete-both-tables-then-store, drugstore-then-properties, and drugstores-then-properties deletion. Only the method calls change: the four overrides get the callback's new names, and each local call maps to its DAO counterpart. The one new mapping is the single-property path, which goes to replaceProperty. I still need to check that the DAO actually declares that method, because the DAO signatures I'm relying on only cover the composite methods, the deletes and getAllDrugstores.

The semantics stay exactly as they are. checkFlag is true only when getAllDrugstores returns exactly one record, so an empty table and a table with several records both report false. load maps the first record, or returns null when there is none. serializeDrugstore still writes only the drugstore part of the reverse-mapped DTO and leaves the properties alone. Every call still runs on the injected dispatcher.

Tests should cover checkFlag with zero, one and two stored drugstores. They should check that save clears both tables before storing, so a second save leaves a single record. They should check that clear empties drugstores and properties, that load returns null on an empty store, and that serializeDrugstore writes no property rows. The last case is replaceDrugstoreWithProperties called through the update coroutine, run on the repository's dispatcher.